The product confirmation dialog in the order screen loses the user's discount values when it is recreated, for example on screen rotation. The saved discount and final discount are restored, but they are then overwritten by the default discount logic (bonus discount, order header discount, and so on). The dialog can also crash when it is recreated without a product. The dialog should keep the discounts the user had entered across recreation, and it should not fail when no product is available.

Today, when savedInstanceState is present, the dialog restores pcDesconto, vlTabela and pcDescontoFinal. Otherwise it calls listarPrecoProduto using produto.getCodigoProduto(). After that it always calls carregarEstatisticas and prepararCalculadora. If produto is null, which can probably happen when the dialog is recreated by the system without its arguments, that call dereferences null. So I want the price lookup and both setup calls to run only when produto is non-null. The restored branch doesn't touch produto, so it stays as it is.

The bigger problem is that the restored discounts get overwritten. The spinner's selection listener runs once on its own after recreation. It fetches the bonus discount with getPcDescontoProduto and assigns it, or the order header discount, to pcDesconto and pcDescontoFinal. The separate priority block, which applies item discount, then header discount, then unit value, does the same thing. I will keep a boolean that is set when state is restored. The listener checks it, skips the defaults that one time, and clears it. After that, a real change of bonification type by the user applies defaults as before. The priority block also checks the flag, but it doesn't clear it.

I have to look at the order of calls. If the priority block runs before the first spinner callback, the flag is still set and both are skipped, which is what I want. If the callback happens not to fire after restore, the flag stays true and later calls to the priority block keep the user's values. That seems acceptable, but I should confirm it. A test should rotate the dialog with an edited discount and check that the value survives. It should then change the bonification type and check that the defaults apply again. It should also recreate the dialog with a null product and check that it doesn't crash.